The XML template parsers and XML utilities are full of casts that are no longer needed, now that the dom4j API hands back typed results such as List<Element>, Node and Element. These casts clutter the code and probably cause compiler warnings. Behaviour should stay exactly the same.

In UpdateParser, the "oper" and "panel" branches pull the first node out of nodes and cast it to Element. Then the node goes either to the element parser looked up by name in ParserRegistry or to ParserRegistry.formParser. Judging by this, nodes is probably already a list of Element, so the cast does nothing. I'm removing just that cast. The cast of the parser result to Button stays, because getElementParser probably returns a general ElementParser whose result is untyped. I need to check that the declared type of nodes really is List<Element>. If it is a raw List, taking the cast out would break compilation.

The same cleanup happens elsewhere. ConfirmParser's loops drop their List<Element> casts along with the now-unused List import. XMLTools drops the Node casts on XPath selectSingleNode results and the cast on getParent(). No logic changes here, so compiling with the typed dom4j API is the real test. The existing parser tests for update and confirm commands should pass without any changes.